The signup configuration is the odd one out among the profile and contact configurations. The sibling config classes are being brought onto one shared contact-config contract with uniform method names. Signup still implements its own separate interface and uses its own names for the phone-number length accessors. Code that works with contact configs generically therefore cannot take the signup config. Signup should take part in that shared contract like the others, with its current values and behaviour unchanged.

Today SignupConfig implements ProfilePageConfig. It exposes getFormatLength, which delegates to PhoneNumberConfigs.getDefaultIndex, and getInputTypes, which delegates to PhoneNumberConfigs.getDefaultCount. Its companion is built with new PopupDefaults(null). The related config classes now implement ContactConfig and use its accessor names: getMaxLength, getMinLength, getPostalList, getCityList, getRegionList and so on. SignupConfig has to follow, or it is left outside that family.

I will switch the interface to ContactConfig. The two length accessors become getMaxLength and getMinLength, and each keeps the helper it calls today, so the returned numbers do not move. I am keeping the existing delegation rather than picking a different helper per method, so this stays a pure rename. The companion changes to PopupDefaults.INSTANCE. That probably means PopupDefaults is now a single shared instance instead of something constructed with a null argument, and I still need to check it actually exposes INSTANCE. The default PhoneNumberConfig construction only gets line breaks. Its arguments (10, 10, the decoded string, null, -1, the unscrambled string, true, true) stay exactly as they are.

Anything that still calls getFormatLength or getInputTypes, or that refers to SignupConfig through ProfilePageConfig, needs a look and an update. The other @Override methods further down must also match ContactConfig's names, or the class will not compile. A test should assign SignupConfig to a ContactConfig. It should check that getMaxLength and getMinLength return the same values as the getDefaultIndex and getDefaultCount helpers, and that the default phone-number config keeps 10 and 10 with both flags true.